The image transformation used across the app is referred to as ru.truba.touchgallery.a_2. That name says nothing about what the class does. It appears in the home screen fragment, the product search screen and the product details screen. Anyone reading or changing the image loading code has to open the class to learn that it sizes bitmaps to a target width and height. The class should carry a descriptive name that states its purpose, and every place that builds it should use that name. Loading behaviour must not change.

In HomeFragment, Picasso requests are built with a transform of ru.truba.touchgallery.a_2. One call passes appContext, displayWidth and the item height taken from R.dimen.home_page_item_height. Another passes context with those same dimensions. Two more pass context with the displayWidth/displayHeight pair. The pattern is always the same: a first load, sometimes with resize(...).centerInside(), and then a retry in onError that still applies the transform. SearchProductActivity and ProductDetailsActivity use the same constructor shape, a context plus a width and a height. The name a_2 is unclear and hides a plain resize-to-target transformation.

I am renaming the class to ResizeTransformation and keeping it in the ru.truba.touchgallery package. The constructor arguments stay as they are, so each call site changes only the class name. I considered adding imports and using the short name. I decided against it: the current call sites already use fully qualified names, and a name-only swap keeps the edit mechanical and easy to review. Behaviour does not change. The resize/centerInside chains, the isAdded() guards and the retry flow all stay exactly as they are.

The class declaration and its file must be renamed to match. Any other references across the project need a search, probably including further adapters or gallery code. A leftover a_2 would break the build, so compiling is the main check. A useful test is a small unit test on ResizeTransformation with a fixed context, width and height. It should confirm that the transformation's cache key and output size match what a_2 produced, so Picasso's cache and displayed images behave the same as before.